Parameter and field names across the calculator UI classes are misleading. In DisplayManager the DialogManager is stored as "calculator", even though the activity also exposes a real calculator through getCalculator(). Elsewhere activities are called "context", inflaters "flater", and list positions "context" or "gravity". Readers easily confuse these objects. The names should say what each value actually is, and behaviour should stay exactly the same.

DisplayManager keeps a DialogManager in a field named calculator. It sets it in the constructor, clears it in the teardown path alongside activity, checks it in isReady, and calls calculator.show(1) in onClick. That name collides in meaning with the calculator reached through activity.getCalculator() in classes such as MemoryStackAction and MemoryHistoryAction. A reader of onClick could easily think the calculator engine itself is being shown. I will rename the field and the constructor parameter to dialogManager everywhere they appear. That matches the dialogManager field CalculatorActivity already uses, so the same object carries one name throughout. Nothing about ordering changes: the references are still nulled before the displays are dismissed, so isReady stays false during dismissal.

The same cleanup applies to the sibling classes. Constructor and static parameters holding a CalculatorActivity become activity, as do the onAttach arguments. In onAttach the assignment needs this.activity so the parameter does not shadow the field silently. The int in onAction becomes position, and so does the int passed through showPopupMenu and addContextActions, whose old name was gravity. The LayoutInflater argument becomes inflater. These are purely local renames, and Java overriding ignores parameter names, so no interface contract changes. Existing tests should pass untouched. I would still compile everything, because any other class referencing these names probably needs a check as well.